After the version check answers, the app stays on the start screen and never moves on. It should route from there. A required update should show the server's message with a button that opens the store listing. A first start should show onboarding. Otherwise the app should show card info when a card is known, or the scan screen when none is.

Today the version-check effect's invoke only calls onStartupNavComplete, which lets the splash screen go, and then returns Unit. Nothing leaves the start screen afterward. The class comment even says what an UPDATE_REQUIRED answer shows is not in the tree. The error route's content also only draws a plain screen with a "Settings" action. So the effect must do the routing itself, as part of its suspend block. I keep the splash call first. Then I hand off to a startup coroutine and pass the continuation through, so the effect can suspend. It works on a model built from the navigator, the status and the message.

The routing waits until the status is non-null. UPDATE_REQUIRED shows the error with the message, and that screen's button opens the store listing. Without the onboarding flag, the app goes to onboarding. If there is a current card it goes to card info, and otherwise to the scan screen. The message screen also has to be replaced by one that has an update title and the action button.

Tests through a real launch should check each of these: onboarding on a first start, the scan screen once the flag is set, and for a required update the message text plus a button that fires an ACTION_VIEW market intent.